The product detail fragment no longer builds against the current shared modules. Its view model, the base activity, the snackbars, the error section and the share and browser helpers have all changed their API underneath it. The sibling screens (item filter, product review, treatment detail) are being moved to the new forms at the same time. This one needs the same treatment so the app compiles again. The screen must behave exactly as it does today: seeding from nav args, wishlist feedback, banner display, toolbar title, sharing, review navigation and link handling should all stay the same.

Right now the fragment drives its view model through setter methods: setProductIdOrSlug, setReferral, setExpandTab, setPrioritizedReviewerId, setBanner, setLastStateWishList, setToolbarTransparent, setProduct and setProductDetailReviewFragment. It also reads isExpandTab and prioritizedReviewerId as plain values to decide whether to seed them. The view model now exposes these as properties, so I assign to them directly. I keep the null guards around isExpandTab and prioritizedReviewerId exactly as they are, so state the view model already holds is still not overwritten when initialize runs again. The id-or-slug rule also stays: a zero id falls back to the slug, and a missing slug becomes empty.

The other breakages all come from signatures that moved. pageTitle now takes bold and subTitle instead of isBold and subtitle. ErrorSection's refresh callback is now called retryClick. The user photo is read through getUserPhoto(), and reviews expose getReviewForReviewForm(). shareText and openBrowserBlockBackToApp are no longer extensions on the activity or the link; they are called as functions that take those as their first argument. I considered adding local extension shims so the call sites stay untouched. I decided against it because the sibling files adopt the new forms directly, and shims would only hide the new API and drift out of step with it.

The snackbars now expose description as a non-null String property rather than a setter, and the title passed in is nullable. I use title.orEmpty(), so a null title shows an empty description, which is probably what the old setter rendered anyway. The wishlist handler is unchanged apart from the assignment: a missing isWish still counts as false before it reaches the view model and the icon.

expandTab is the subtle one. The observer used to receive a plain Boolean and returned early on false. With the new types it is probably a nullable Boolean, so I test for expand != true. Null and false then both skip the collapse, and only an explicit true collapses the app bar. Whether the collapse animates still depends only on isFromFemaleDailyStudio.

One when block over a state type now needs an else branch to compile. Probably the type is no longer treated as exhaustive from this module. I add an empty else so unmatched states do nothing, which is how the statement behaves today when no branch matches. I do not want to add handling for new states here; that would change behaviour.

Nothing outside this fragment needs to change for it to build, assuming the view model, activity and section classes already have the forms I am calling. That is worth a quick check while compiling. As for tests, a small set should fix the behaviour in place. The view model should end up with the slug when the id arg is zero and with the id string otherwise. A pre-existing isExpandTab or prioritizedReviewerId should survive re-initialization. A null or false expandTab emission must not collapse the app bar, while true must. A wishlist success with a missing isWish should leave the icon unselected and store false in lastStateWishList.